The push-notification permission manager is out of step with the rest of the code base. It still opens the system notification settings through an older helper, and it reads the global dialog's first-day interval, repeat interval and maximum show count through the old settings path on the cached config. Both need to go through the current push-settings utility and the current config manager. Otherwise the confirm button and the server-driven dialog limits stop working once the old accessors are gone.

Right now `onConfirm` calls `SystemSettingsHelper.openNotificationSettings` with the app context. The three dialog-gating values come from `CacheConfig.getConfig().settings.config`: `pushGlobalDialogFirstDays` when the "global_dialog_first_open" pref is still true, `pushGlobalDialogIntervalDays` otherwise, and `pushGlobalDialogMaxTimes`. The wider code base is moving to `PushSettingsUtils` and to `CacheConfig.getConfigManager().appConfig`, so this class has to follow. I'll swap the import and the call in `onConfirm`. I'll point the three reads at `getConfigManager().appConfig.config`, keeping the same field names.

I'm doing a straight substitution instead of caching the config object or reworking the first-day/interval logic, so behaviour stays identical. Each read stays inside its existing try/catch that swallows exceptions. A missing config manager or a null `appConfig`/`config` therefore still leaves `exp` at its default instead of crashing. I still need to check that `PushSettingsUtils.openPushSettings` accepts a `Context` and opens the same screen as before. I also need to confirm that `appConfig.config` exposes these three fields with the same types. A test should check that confirm launches the notification settings screen. It should also check that the first-day and interval branches pick the right config field, and that a null config falls back to the default without throwing.